The main-activity test that opens a message detail builds its own copy of message 90 (the HKHC booking of appointment A77) field by field. The message tests build an identical message. Two copies can drift apart without anyone noticing. Both tests should build that message from one shared definition, so they always seed the same data.

Right now the fresh-install test in MainActivityTest creates a Gson JsonObject with id 90, buId 5, appointmentId "A77", title "Booking confirmed", message "See it in Appointment History." and a publishDateTime. It then adds that object to server.seed's "messages" array and opens MessageDetailActivity with message_id 90. The test in MessageTest about the Chinese records tab builds the same object inline. If someone edits one copy, for example the text that names the English records phrase, the other copy goes stale and the two tests quietly check different things.

I'll pull the object into a public static bookingMessage() on MessageTest. MessageTest owns the meaning of message 90, so that is where it belongs. Both tests will call it. A fresh object comes back on every call, so each test still adds its own instance to the seed. MessageTest already has a comment saying the server's store outlives a test and other tests count messages, so whether this test needs the same cleanup is worth a look. MainActivityTest needs an import for MessageTest. The test's assertions stay the same. Only the source of the seeded message changes.